The same colour-state-list helper, `extensions.toColorStateList`, is imported under a different alias in many files: `colorStateListOf`, `colorStateList`, `toAppColorStateList`, `tintList`. This makes the code harder to read and search. Every file, this fragment included, should use the helper under its real name, with no change in behaviour.

Right now `ProductDetailsFragment` imports `extensions.toColorStateList as colorStateListOf`. It uses that alias in one place, to tint `hintLayout.container.backgroundTintList` with `coloring.secondaryColor`. The alias adds nothing; it matches the alias in `PeopleListFragment` but differs from those in `PersonCardHolder`, `CardScanFragment` and `ImagesViewHolder`. A search for `toColorStateList` misses these call sites, and a reader has to look up each alias.

I drop the alias and import the name as is. At the call site I keep the same shape, a plain call taking the colour as its argument, so that only the name changes. `PeopleListFragment` uses that same call form. The other files use the receiver form, `secondaryColor.toColorStateList()`. I still need to check that the plain call form resolves to the intended `extensions` declaration once the alias is gone, and that no other `toColorStateList` in scope now shadows it. Other aliases in the file, such as `showSnackbar as showMessage`, are out of scope. Behaviour should not change, so a build plus the existing tinting behaviour are enough to check.